The shared header layout's binding is being renamed. The cancel-account screen's binding class still casts and types its header as the old app.databinding.HeaderCommonBinding. Once the old class is gone, this screen and the other screens that embed the header will no longer compile. The screen should build against the renamed header binding, and it should behave exactly as it does today.

CancelAccountBindingImpl has three observed slots. Its constructor takes bindings[4] cast to app.databinding.HeaderCommonBinding and passes it to the superclass. The header slot, local field id 1, goes through onFieldChange and on to onChangeHeaderBinding, which is typed to that same class. When fieldId is 0, that method sets dirty bit 0x2. The comment notes that no mask in executeBindings tests this bit, because the header is rebound through executeBindingsOn. The only problem is the type name. The header binding is now HeaderBarBinding, so the cast in the constructor, the cast in case 1, and the parameter type all have to follow. I will not keep a compatibility alias or subclass under the old name. Every embedding screen (MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2 and the others) is being moved to the new name in the same pass, so an alias would only linger.

The old reference here is fully qualified, so I need to check that HeaderBarBinding resolves through an import or the same package. The superclass CancelAccountBinding probably needs its headerBinding field and constructor parameter retyped as well. That still needs a look, along with the include in the layout XML. Slot numbering, the dirty bits and the 0x2 behaviour stay the same. A build check, plus opening the screen to confirm the header renders and still refreshes, would pin this down.